Opening the function dialog on a person's page can crash with a ClassCastException. The code assumes the layout params of `layel1` are always LinearLayout params, and on some layouts they are not. The dialog should open reliably and still set its row width to five item widths.

Right now the dialog takes `layel1.getLayoutParams()` and casts it straight to `LinearLayout.LayoutParams`. It sets `width` to `widthPerItem * 5`, where `widthPerItem` is `App.screenWidth/5`, and applies the params to `v`. The cast only holds if `layel1`'s parent is a LinearLayout. If that parent is some other ViewGroup, the cast throws. The code also mutates `layel1`'s own params object and then hands that same object to `v`, so the two views end up sharing one instance.

The fix is to build a fresh `LinearLayout.LayoutParams` through its copy constructor, passing it the original params cast to `ViewGroup.MarginLayoutParams`. Margins carry over, and `layel1`'s params are no longer changed. The narrower cast still assumes a margin-capable parent, which nearly every standard ViewGroup provides. A test should open the dialog and check two things: `v` ends up with width `widthPerItem * 5`, and `layel1`'s params keep their original width.